The software centre has no way to update installed apps. The server can tell us which installed packages have newer versions, but nothing asks it, keeps the answer, or lets the update screen follow those downloads. Users should be able to open the update screen and see the available updates, each with its download state. They should be able to pick some or all of them and download them with one key, and to retry failed downloads. The list and the button should stay current as downloads progress, finish or fail, without reloading the screen.

AppContext today is a singleton that holds the context, a main-looper Handler and a page map. It fetches JSON from the server and parses it by kind. LIST, SOFT_CATEGORIES and GAME_CATEGORIES are handled, and anything that is not a category kind falls through to being read as a page object with a TabListResult. There is no kind for updates. Nothing holds update state, and nothing tells screens when a download moves.

The updates request answers with a bare array of apps, not a paged object. So I add an UPDATES kind and have the parser return parseApps on a JSONArray before the page parsing runs. The UpdateManager class sends the installed packages and their version codes, turns the returned apps into AppUpdateInfo, and calls back into AppContext when it is done, whether the request succeeds or fails. AppContext is the natural owner of it, because that class already hands out the fetch machinery. It gets a getUpdateManager accessor and a package-visible notifyUpdateInfoLoaded.

For change notification I could have each screen register directly with QQDownloadManager. Instead I keep one QQDownloadManager.Listener inside AppContext and fan it out to a list of IAppModule.Listener. Screens then hear both "update info loaded" and "download changed" through one interface. The download listener is registered only while someone listens: it is added when the first listener arrives and removed when the last one leaves. Progress, completion and failure all map to onDownloadChanged, since the update screen just redraws its rows and button from the manager's current state. The file and APK arguments are therefore ignored.

Edge cases. I iterate over a copy of the listener list, because a listener may remove itself from inside a callback. Registration is driven by isEmpty, so removing a listener that was never added still triggers the empty check and may unregister the download listener. That should be harmless as long as QQDownloadManager tolerates removing a listener it does not hold; that still needs a look. The listener list is a plain ArrayList, so add, remove and notify are expected to run on the main thread. Whether the download callbacks arrive there needs a look in QQDownloadManager, and the update screen has to be checked for that too. Other pieces change alongside: IAppModule is added with the Listener interface, AppListAdapter gains a flat update form with selection, and the update activity wires in AppModuleListener and UpdateButtonClickListener.

Tests should pin down several things. Parsing with UPDATES turns a JSON array into the app list rather than throwing on a page object. The download listener is registered exactly once for the first listener and unregistered after the last is removed. notifyUpdateInfoLoaded reaches every listener, even one that removes itself during the call. Each of onProgress, onComplete and onFailed yields exactly one onDownloadChanged per listener.